The sections of this class that handle the MPEG-TS user-data track and the media-route tag view refer to their collaborators through short, meaningless type names. Examples are the format and its builder, the timestamp adjuster, the track output, the byte buffer, the extractor output, the track-id generator and the MIME helper. Anyone reviewing how samples are timestamped, or when a format is re-sent, has to work out what each type is before the logic makes sense. Please give these types descriptive names, here and wherever else they are used, so the code reads clearly. Behaviour must stay exactly the same.

The class stores three untyped slots, primary, secondary and tertiary, and casts them to whatever each role needs. In the user-data path, d() stores the adjuster in secondary. It calls ids.a() and ids.b(), asks the output for a track with ids.d and type 5, stores that track in tertiary, and sends it the current format from primary. Later, c() reads a timestamp from the adjuster under its lock. It uses last plus b, or falls back to d(). In a separate locked read it gets the offset b. If either value is the unset marker -9223372036854775807L, the sample is dropped. Otherwise, if the offset differs from the format's t, c() rebuilds the format with s set to the offset and sends it to the track before writing the sample.

The logic is fine. The problem is that it is nearly unreadable, because every type is named something like w82, fj0, ej0, fa2 or wf1. Naming w82 a TimestampAdjuster is what explains the field b and the method d(). Naming fa2 a TrackOutput explains g, e and a as format, sample data and sample metadata calls. Naming ej0 and fj0 Media3FormatBuilder and Media3Format makes the format.a() / new Media3Format(builder) round trip obvious. The parameters of d() become a TimestampAdjuster, an ExtractorOutput and a TrackIdGenerator. a81 becomes MimeTypes, wf1 becomes ParsableByteArray, and th1 in the view-replacement branch becomes MediaRouteTagFragment.

I could leave the types alone and add more comments. But the comments already try to explain, and they still leave the reader guessing at every cast. Renaming the types fixes the confusion at its source. It also helps every other class that touches them. I keep the short member names such as m, n, s, t, b, g, e and a for now. The types carry most of the meaning, and renaming members too would widen the change a lot.

Since these are type renames, every file that references them has to change with this class. That includes the frame scheduler's queues and release types and the transport factory, which builds a TsExtractor from a TimestampAdjuster and a DefaultTsPayloadReaderFactory and now implements ExtractorsFactory. It also includes the Matroska block reader in the module adapter, which now uses ParsableByteArray, ExtractorInput and ParserException. The interfaces this class implements, such as ye0, keep their current names in this pass. Every cast has to point at the renamed type of the same class, or a ClassCastException would appear only at runtime. The project still needs a look for reflection, keep rules or string references to the old names.

Edge cases are unchanged, but I want them to stay visible. The timestamp and the offset are taken in two separate locked reads, so the offset can move between them. The comment says so, and I am not changing that. A sample that arrives before both values are known is dropped, not queued. The format is re-sent only when the offset differs, and always before the sample. d() must run before c(), because c() dereferences secondary and tertiary.

Tests should pin down the behaviour, not the names. With the adjuster unset, c() must write nothing to the track. With a known timestamp and offset, c() must send an updated format once, then sample data and metadata with flag 1 and the buffer's size. A second sample with the same offset must not re-send the format. d() must request track type 5 and send the initial format, whose MIME field is video/mp2t.